The quote response parsers hard-code the wire layout as bare numbers: the code and name field widths and the per-bar record size in the K-line tech data parser, and the same kind of sizes in the sibling parsers. If the server layout changes, every copy has to be found and edited by hand, and a missed one silently misaligns parsing. These sizes should be defined once and shared.

In KXTechDatas.parserData the header reads pszCode as 9 bytes and pszName as 26 bytes, advancing pos by the same literals. It then loops over the bars while pos <= data.length - 60, stepping by 60. The header literal has to match its pos increment, and the loop's bound has to match its step. If one side is edited and the other isn't, every later field shifts. FSDatas repeats the 9/26 header and uses 20 per tick, KXTechs uses 38, and KXTech uses a 32-byte name, so the same widths are scattered across files. I'll route them all through QuoteConstant: MAX_CODE_LENGTH, MAX_NAME_LENGTH, KX_TECHDATA_LEN, and the FS and tech sizes used in the sibling parsers. I'll also replace the bare function numbers in ENOQuote's setAppFuncNo calls while I'm at it.

A local constant per class would still duplicate the values, so a shared holder is the better fit. Behaviour must not change. The loop keeps its existing guard, so it still stops once a whole bar no longer fits, and wCount still counts only the parsed bars. A test should parse a buffer with a truncated final bar and check the parsed count and field values. It should also check that a full buffer gives identical results, with the constants equal to the old literals.